When an object stored in preferences cannot be serialized or deserialized, the failure is logged only at debug level. The get methods then silently return the default value or null, and a failed save silently drops the value. These failures should be logged as errors so that lost or corrupted stored data stands out in the logs.

Today ObjectPreference catches any Exception from ObjectSerializer in four places: two deserialize paths, one returning defaultValue and one returning a possibly null value, plus two serialize paths, one using apply and one using commit. Each calls Timber.d with the exception and a short message, so the exception is logged at debug level. When a read fails, the caller gets a fallback value. When a write fails, nothing is stored. The debug level fits neither outcome. I only want to change the severity, so each handler moves from Timber.d to Timber.e. The messages, the fallback returns and the exception swallowing stay exactly as they are. I don't want to rethrow, because callers probably rely on getting a default back.

The same pass over logging calls elsewhere replaces unclear calls such as Timber.a, b and c with the standard d, i and w calls. It also raises other failure messages to e, so the levels across the app are consistent. There is little to test beyond two checks. A planted Timber tree should receive an ERROR priority for a corrupt stored string. The getter should still return defaultValue in that case.